The note widget's title row ("string_0") should be edited in its own dialog, with its hint. The dialog is prefilled with the current title, and an empty entry is refused. The text is saved under "string_0" only and never as "text_content". This behaviour needs a test so it stays fixed.

Today CommTextContentFeature.onInit wires contentTv to a private showEditDialog. That method builds a CommAlertDialog with the hint from the protected getHint() hook and prefills it from the style under getStyleKey(). Its done button toasts and keeps the dialog open on empty input, and otherwise calls notifyStyle. CommTemplateString0Feature only plugs into this by overriding getHint() to return its hint. Its edit behaviour is therefore inherited rather than its own. I am moving the dialog handling out of the features into the shared ActionClickListener3, picked by a kind number. The text row uses 12 and the template title uses 10. That makes the getHint hook unnecessary, so I am dropping it. I am also renaming defText to key and checking its other users.

In CommTemplateString0Feature I override onInit. It calls super first, so the title text still gets set, and then replaces the listener that super installed. The order matters, or the row would open the plain text dialog. The kind-10 path probably still needs to apply the hint, prefill the current title and keep the empty-input refusal. The test should open the row on widget 194 and expect "座右铭" prefilled. It should click done with empty text and check the dialog stays open. Then it should save "今日事" and assert that "string_0" holds it while "text_content" is absent.